When a flight search result arrives, or the cached/filtered results are shown, the filter state is meant to reset to a fresh body carrying the current search id. The reset does not seem to reach the filter that is actually used, so filtering can run against a stale search. The fresh filter body should reach the filter screen and the filter requests on every new search.

In two places the fragment posts a new FlightFilterBody(searchId = viewModel.searchId). One is after it fills filteredFlightResults from cachedFlightResults, falling back to flightResultToShow, and before it shows btnFilter. The other is after a result with a resultKey sets viewModel.searchId. Both post to viewModel.flightFilterBody. The view model also exposes filterBodyLiveData, which is probably what the filter UI and the filtering requests observe. If so, posting to flightFilterBody leaves the observed body holding an older searchId or older selections. I still need to check in the view model how the two relate and who reads each one.

The fix is to post the same reset body to filterBodyLiveData in both spots. I am not adding a bridge between the two properties, because the body and the postValue timing stay exactly as they are. I should check whether flightFilterBody still has any readers. A test should check that after a new search result, filterBodyLiveData holds a body whose searchId matches viewModel.searchId. It should also check this on the cached-results path.